The shared `common.LazyUtils` object is badly named. It holds process-wide session state: the current uid, email and linkId, install and first-launch times, a default uid and a hex-digit table. It also holds a lazy-creation helper. The name hides what callers read and write, so the share and channel screens that overwrite session values are hard to follow. Rename it and its unclear members so the intent is obvious, with no change in behaviour.

Right now ShareReceiveActivity writes `LazyUtils.uid`, `email` and `linkId` after a share loads. It writes `linkId` again during setup, just before it registers the DownloadManager listener. UserChannelInfoActivity does the same, and EventPayloads and PreparedListener read those values back for analytics. The object's name says nothing about any of that. Some members are unclear too: `n`, and `getDefaultUid` and `getInstallTime`, which read like getters in Kotlin. I'm renaming the object to `UserSession`. It is a plain rename, not a split into a session holder and a separate utility. The `createLazy` helper stays on it, so callers like EventStore and AnalyticsUtils only swap the receiver. The members become `defaultUid`, `installTime` and `hexDigits`, and `uid`, `email`, `linkId`, `resource` and `firstLaunchTime` keep their names.

In this activity only the import, the comment and the four assignments change. I'm updating the comment about last-loaded-share-wins so it names the new object. It stays accurate because the last-writer-wins behaviour does not change. Every other reference across the project has to move together, and any remaining `LazyUtils` use probably still needs a search. Tests should confirm the analytics payload keys still carry the same uid, email and linkId values. They should also confirm the MD5 hex output from DownloadManager2 is unchanged.